The billing guide screen does not show the signed-in user's email in the subscription condition text, and its setup code calls members with unclear names on the Firebase user and the click streams. The email should appear, and the free-trial buttons should reach their handlers.

Right now onCreate reads the email through `user?.s1()`, a call whose meaning is unclear. The Firebase user exposes the address as `email`, so I use that instead. The condition text is set with `resources.getText(R.string.subscription_precondition_text, userEmail)`. That overload takes a default value as its second argument and does no formatting, so the email never fills the placeholder. `getString` with a format argument is the call that actually formats the string, which is why I pick it over keeping `getText`.

The two throttled click streams are consumed through `w(...)`, which is also unclear. I switch to `subscribe(...)` with the same handler references. BillingMainActivity gets matching renames, and the generated binding moves to the standard view-binding interface, so everything compiles against the real API. Whether these click subscriptions should be collected and disposed, as the main activity now does with its own, still needs a look. A Robolectric test should check that the condition text contains the signed-in user's email and that tapping confirm and cancel reaches the handlers.